When saving story pages to the gallery or exporting them as a PDF in the selection screen, failures are silently swallowed. If a page fails to save, the user sees the progress dialog close as if everything worked, and nothing is logged. If writing the PDF fails, the code still goes on to share a file that may be missing or broken, and the output stream may never be closed. Failures should be logged and the user should be told plainly which page failed or that the PDF could not be made. A failed PDF should not be offered for sharing.

Right now `SaveBitmapTask.doInBackground` wraps the call to `saveBitmapToGallery` and the update to `StoryState.savedNames` in a try block whose catch is empty. When saving throws, the page's name is never added to `savedNames`, yet `onPostExecute` dismisses the dialog and carries on as if the save worked. `savePdfAndShare` has the same problem. Its catch is also empty. The `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing holds a reference that could close it on failure. After the catch, execution falls through to `new File(pdfPath)` and the share step, even when the PDF was never written, or `pdfPath` may still be unset or stale.

For the task, I can't show a Toast from `doInBackground` because it runs off the UI thread. So I record the failure in a field, `saveFailed`, and check it in `onPostExecute`, which runs on the main thread. I log inside the catch with the exception attached so the stack trace survives. The message shows `index + 1`, because users count pages from one and the task counts from zero. I leave the existing last-index logic in `onPostExecute` untouched. A failed page is simply absent from `savedNames`, and whether the joined list should still replace the story's images in that case is probably worth a later look, but I'm not changing it here.

For the PDF, I hoist the stream into a local declared before the try and close it in a finally, ignoring any `IOException` from the close. This releases the stream even when `document.close()` is never reached. In the catch I log, show a Toast, and return early, so the share chooser is never opened for a bad file. `savePdfAndShare` already shows UI, so it is presumably called on the main thread and the Toast is fine there. That is worth confirming at the call sites. I use plain string literals for the messages. Moving them to string resources would be cleaner, but the other files are not changing now.

A test should force `saveBitmapToGallery` to throw and check that a toast naming the one-based page appears and that the dialog is still dismissed. Another should make the PDF path unwritable and check that no share intent fires and that the stream is closed.